After an AcceptCallsFromPanel is constructed, the join-point slots K and L have no value, even though they should describe the loadBwaCriteriaDetailsComponents call at line 87 and the populateWithResourceBundleValues call at line 88. Anything reading them gets nothing to work with, so advice tied to those calls cannot identify them.

The constructor builds each static join-point descriptor with factory.makeSJP, passing a method signature and a source line. It creates loadBwaCriteriaDetailsComponentsCallAt87 and populateWithResourceBundleValuesCallAt88, but nothing gives joinPointK or joinPointL a value. Those fields are probably declared elsewhere in the class, which I still need to confirm, and any code that reads them would see nothing.

I could call makeSJP again for each one, but that creates separate descriptor objects with the same signature and line. Identity checks, or caches keyed on the descriptor, would then treat them as different join points. Pointing K and L at the existing objects keeps one descriptor per call site. The assignment has to come after both descriptors are built. Line 88's descriptor is built just before it. I still need to check that loadBwaCriteriaDetailsComponentsCallAt87 is built earlier in the constructor, because the comment says descriptors are not built in line order. A test should construct the object and check that joinPointK is the same instance as the line-87 descriptor, that joinPointL is the same instance as the line-88 descriptor, and that neither is null.